ReceiptContent is hard to read and maintain: the composer, modifier, layout policy and node-setup calls it makes all go through short, unclear names, and the class implements an unclear two-argument interface method. No one can tell from the source which Compose or Kotlin operation each call does. The neighbouring screen-content classes are moving to the plain Compose and Kotlin API at the same time. This class should be expressed the same way. Behaviour must not change: the padded, spaced column for the receipt body, the skip path, and the header variant should all render exactly as they do today.

Right now ReceiptContent has two modes, chosen by `kind`. When `kind` is 0, it checks whether `(changed & 3) != 2` or whether the composer is not skipping. If so, it builds a padded modifier of 14, a column measure policy from an arrangement built with 6, and then sets up a layout node. That setup grabs the compound key hash and the current local map and materializes the modifier. It then starts a reusable node, creating it when inserting and reusing it otherwise. After that it sets the measure policy and locals, updates the composite key hash when inserting or when the remembered value differs, sets the modifier, invokes the content with a column scope, and ends the node. Otherwise it skips to the group end. When `kind` is 1, it calls `VoucherTheme.ShowHeader` with the content and flags derived from 7. Every one of these steps is written with names like `E.p_2`, `Q.o_2`, `r.q_2.a` or `composer.M_3`, so a reader has to guess what each one means.

The real problem is readability. The sibling classes (ScreenContent, VoucherContent, SaleSummaryContent) are being moved onto `Composer`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Unit` and `Function2` in the same change. ReceiptContent is wired into the same composition, through `ShowHeader` and whoever builds it, so it has to use the same vocabulary. Otherwise the types it passes across no longer line up.

I am keeping the Java `Function2` shape with the `kind` switch and both constructors. The alternative would be rewriting this as a Kotlin `@Composable` that uses `Column` directly. That would change how callers build and invoke it, and the point here is a one-for-one translation I can check step by step, not a redesign.

The mapping is mechanical, but a few spots need care:
- The arrangement built from 6 becomes `Arrangement.INSTANCE.spacedBy(6f)`.
- The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags(7)`.
- The remembered-value comparison becomes `Intrinsics.areEqual(composer.rememberedValue(), compoundKey)`, which boxes the int, just as the current equality call does.
- The local `arrangement` is assigned but never used. I will map it to `Arrangement.INSTANCE.getStart()` and leave it unused rather than change structure.
- The bare `getClass()` calls on the companion and on `changed` act as null checks, so they stay.
- Both return paths of `kind` 0 must still return `Unit.INSTANCE`.
- The node must still be ended with `end(true)`.

Other code has to follow. The `content` field and both constructors now take `ComposableLambda`, so every place that builds a ReceiptContent needs a look to confirm it passes that type. `VoucherTheme.ShowHeader` probably needs its parameter updated to match. Invoking `colum.invoke(ColumnScopeInstance.INSTANCE, composer, 6)` depends on the three-argument invoke that `ComposableLambda` provides, which I should confirm against the runtime version in use.

A test should pin down the visible behaviour, not the plumbing. A Compose UI test should render `kind` 0 with a few children and check three things: they are stacked vertically, inset by 14dp, and separated by 6dp. It should check that recomposing with unchanged input does not re-invoke the content. A second case should render the `kind` 1 variant and assert that the header appears with the supplied content inside it.